On the edit-prepay screen, entering a new total spending does not show each payer's share correctly. The lists reach the sheet in the wrong roles. After confirming a total, the "Payers" section should show every payer's part of the new amount.

In ScreenContent, the three member lists are read from getPrepayViewModel() and handed to the sheet as the model's own a1.u_2 objects. The sheet wants the picker's members first, then the keepers, then the payers. The current code passes payers, selectedMembers and keepers in that order. So the picker gets the payers, the keepers slot gets selectedMembers, and the payers slot gets the keepers. That is probably why the per-payer shares under "Payers" come out wrong once the total changes.

I could reorder the arguments where the sheet is called, but swapping which field feeds each local keeps the call site alone. The picker should use allMembers, not selectedMembers. I still need to check whether selectedMembers is used anywhere else. The test should set the total to 20, check that "20" appears, and check that "10" appears exactly twice for the two payers' shares.